Every model class picks its backend with a bare magic number, Api.getDefault(1). A reader can't tell which server that means, and a wrong value would be easy to miss. We want each call site to name the server it targets, starting with the official one, so host selection reads clearly and stays consistent across the app.

Right now NewActivityModel sends createNewActivity and businessDetails through Api.getDefault(1) and composes RxHelper.handleResult(). Its Javadoc on createNewActivity repeats the literal 1. The same literal shows up in HomePageModel, MineModel, RegisterModel, DetailActivityModel and AddGoodsModel, and probably in other models too. The number is only meaningful to someone who goes and reads Api. I'll replace it with the named constant HostType.OFFICIAL_SERVER in the com.galtanor.business.api package. Each model gets the import, and the Javadoc comments that quote the call get updated so they don't keep describing the old literal.

I'll check that HostType.OFFICIAL_SERVER actually equals 1, or whatever Api.getDefault expects, so no request moves to a different host. Api.getDefault's signature also needs a look to confirm the constant's type is accepted. The request maps, handleResult composition and return types all stay as they are. I'll grep the project for any leftover getDefault(1) calls. A test should pin that the constant resolves to the same base URL the literal did.